When a violation message lists cross banks or pin blocks that the device data cannot resolve, building the message fails. The code casts the result of `dd.resolve(...)` and immediately calls `getName()` on it, so an unresolved item throws and the whole violation message is lost. The message should still be built in that case. Items that do resolve should keep showing their name with a highlight and navigation target. Items that do not resolve should show their raw identifier as plain text, so the user still sees which cross bank or pin block the violation refers to.

Right now the cross bank loop in `ViolationMessageBuilder` calls `dd.resolve(crossIt.nextCross())`, casts the result to `CrossBank` and calls `getName()` with no null check. An existing comment even says this would throw on an unresolved cross bank. The pin block loop does the same: it resolves `pinBlockIt.nextPinBlock()` into `pinBlockItem` and dereferences it straight away. Each resolved item is appended to `vis`, and a `Triple` of offset, length and the item goes into `templateItems`. That `Triple` is probably what gives the styled, clickable range.

My fix is to keep the raw value from the iterator in a local before resolving it. For crosses that value is a `List<String>`, and for pin blocks it is a `DataItem`. If resolution returns non-null, I do exactly what the code does today. If it returns null, I append readable text and add no `templateItems` entry, because there is no `DataItem` to point at. For a cross that text is the list joined with spaces, and for a pin block it is the raw item's `getName()`. I chose this over skipping the entry so that the comma separators, the `count`/`maxCount` cap and the rest of the message stay the same. I also chose it over throwing a clearer error, since one bad reference shouldn't cost the user the whole message. `java.util.List` needs importing. I still need to check that `rawPinBlock.getName()` is always non-null, and that nothing downstream assumes every listed item has a template entry.

A test should build a message with a mix of resolvable and unresolvable crosses and pin blocks. It should check that building does not throw, and that the visible text shows resolved names and raw names in order with ", " between them. It should also check that `templateItems` holds entries only for the resolved items, with the right offsets.